Logging across the app goes through an unclearly named logger, `od.a_2.a`, called with one-letter methods like `a`, `r`, `j` and `u`. Calls are hard to read and their severity is unclear. Logging should use Timber directly, with clear levels, so logs are readable and consistent everywhere.

In this extensions file, `doOnUnexpectedError` hooks into the error path via `n`. For an `UnknownHostException` it makes two `od.a_2.a.a` calls: one with the localized message and one with the caller's message. For any other error it calls `od.a_2.a.r` with the throwable and an "Unexpected error" prefix. From how other files switch from `a` to `Timber.d` and from `r` to `Timber.w`, `a` is probably debug and `r` probably warn. So I use `Timber.d` for the missing-connection case and `Timber.w(error, ...)` for the rest. The throwable stays attached, and the message text stays the same.

I'm replacing the logger with direct Timber calls rather than wrapping it. That matches the other files in this sweep, including `Xb.a_2` and `a_2.s` callers. This file only needs the `timber.log.Timber` import. The other RxJava helpers here don't log and stay as they are. A test should check that each branch still logs at the right level with the same text, and that the stream behavior is unchanged.